Two problems with config writes. When a MAC address byte is edited in place, the change is not noticed and no network set-config is sent. Also, building the old firmware's security block lowers the stored IP list count each time, so repeated calls give different bytes and the object loses its IPv6 rows. Both paths should give stable, correct results.

There are two separate causes. In SYS_NET_INFO's clone, ip_addr, subnetmask and gateway_addr are copied with System.arraycopy, but mac_addr is assigned by reference. The snapshot taken when the block is read therefore shares its MAC bytes with the live object. An in-place edit such as incrementing mac_addr[5] changes both, the comparison finds no difference, and set-config network never goes out. I will copy mac_addr the same way as the other arrays rather than replace the array on edit; that keeps every caller that mutates bytes working. In SYS_SECURITY_INFO.ToByteArrayOld, the loop decrements this.IPListNum for each 0x6 row it reaches, and its bound is that same shrinking field. It writes that value as the count and uses it as the start of the zero-fill loops. The field stays lowered afterwards, so the next call undercounts again.

I will count into a local n instead and leave IPListNum alone. The row scans keep using k, the full count, while the written count and both zero-fill loops use n. I also need to fix the Javadoc that describes the side effect. Tests should pin both fixes. The config test bumps mac_addr[5] and expects a 0x51 network set-config. A security test uses two 0x4 rows and two 0x6 rows. It checks that two calls give equal arrays and reads the count at byte 8, the second To row after 12 + 400 + 4, and MACFilterEnable at 812, which is probably the low byte of each int.